The home screen's page-change effect, which runs when a user taps one of the two tabs under the pager, is still written against in-house wrapper types for the pager signal, the task scope, the callback and the void result. The rest of the home package now passes the real Compose pager state and a Kotlin coroutine scope, so this effect no longer fits its callers. It should accept those directly and work as a plain Kotlin no-argument function. Behaviour must not change: kind 0 moves to page 0, any other kind moves to page 1, and nothing is launched when that page is already showing.

Today PageChangeEffect implements Action and holds a SignalSource, a TaskScope and the MainActivity. On invoke it reads currentPage() from the signal source. If that page is not the target, it calls Scopes.launch with null context, null start, a new PrimaryHomeLauncher or SecondaryHomeLauncher built with the activity, the source and a trailing null, and the flag 3. It then returns VoidResult.INSTANCE. Neighbouring classes in app.home, such as SignalProducer, ActionTask and HomeScaffoldContent, now take PagerState and CoroutineScope and implement Function0 or Function3. This effect is probably built in the same composition from that same pager state and scope, so it has to take the same types or it cannot be wired up.

I could wrap PagerState in a SignalSource adapter and leave this class as it is. That keeps two vocabularies for one concept, though, and the siblings have already dropped them. Instead I'm switching to Function0, PagerState.getCurrentPage(), CoroutineScope and Unit.INSTANCE. For the launch I'll use the same c9.z_2.w helper that ActionTask uses for NextPageJob: EmptyCoroutineContext.INSTANCE instead of null, null start, a lambda that builds the launcher and calls run with the continuation, and the flag 3 kept as it was. What that flag means is unclear, so I'm not touching it. This means PrimaryHomeLauncher and SecondaryHomeLauncher still need a look. They must take just the activity and the pager state, and expose a run that accepts the continuation.

Each qualifying call still starts its own coroutine in the scope, and calls are not merged. Repeated taps while the pager has not yet settled can therefore launch more than one. I'm keeping that as it is. A test should pin down the following. Kind 0 on page 0, and kind 1 on page 1, launch nothing. Kind 0 on page 1 launches the primary launcher. Any non-zero kind on page 0 launches the secondary launcher. Every path returns Unit.INSTANCE.